The native web view fragment refers to the RxBus subscription annotations, its event-thread enum and Timber's logging call through unclear short names such as a_2, b_2 and c_2 instead of the libraries' public ones. It probably does not build against those libraries. It should use the real API, so that login-state events still reach the fragment and WebView load errors are still logged.

In NativeWebViewFragment, registerResult(LoginEvent) is meant to subscribe to the "rx_login_state_change" tag on the main thread. The annotation is spelled com.hwangjr.rxbus.b.b_2 with an inner c_2, and the thread value comes from an import of com.hwangjr.rxbus.e.a_2. The error callback onReceivedError calls Timber.a. These names are unclear and are probably not part of the RxBus or Timber public API, so compilation and event delivery both depend on them resolving. I'll switch to com.hwangjr.rxbus.annotation.Subscribe and Tag, import com.hwangjr.rxbus.thread.EventThread for MAIN_THREAD, and log through Timber.e, which also fits a browser error.

I'm keeping the tag string, the thread choice, the message text and the hideProgress call as they are. That way the only thing that changes is which names resolve. WebViewFragment, LocationPresenter and the user Dagger component use the same kind of names and get the same treatment. Any remaining short-name imports elsewhere still need a look. A useful test would post a LoginEvent on the tag and check that registerResult runs on the main thread. It should also check that a load error is logged and the progress indicator is hidden.